The column rotation puts items in the wrong rows. The intended rotation moves every row up one: row 1 goes to row 0, row 2 to row 1, row 3 to row 2, and the starting row-0 contents wrap to row 3. Today even a full column lands in the wrong order, and columns with empty slots get scrambled further. Empty slots must rotate like any stack, and a fully empty column should send no packets.

Right now the rotator parks the row-0 stacks using 36 as the swap partner, on the idea that it is the first index past the four rows. But each SWAP click trades a screen slot with the hotbar slot passed as the button, so that idea probably does not hold. Each click is also skipped whenever its own source slot was empty at the start. Since the stacks travel through hotbar slot i, a skipped click leaves the carried stack stranded. The current test even expects stone, dirt, sand, wood to come out as wood, stone, dirt, sand, with egg in row 0.

I will drop the temp slot and carry everything through hotbar slot i. The sequence is: swap 9↔i, then 18↔i and 9↔i, then 27↔i and 18↔i. That yields dirt, sand, wood, stone. A click is skipped only when every slot it moves was empty at the start, so an empty column sends nothing. The tests should check both the full column and the partial one, where apple goes to 28 and egg to 10. A lone dirt at 9 now costs five clicks, so I expect 10 markDirty lines and 5 InterfaceMixin lines, with updateItems still logged once.